When the active network reports no subtype name, the HTTP requester's network-detection code can crash, and Robolectric tests hit this case. The requester should fall back to the network's type name whenever the subtype is missing or empty, so requests go through normally.

In HttpRequester, when an active network exists, currentNetwork is set from activeNetwork.getSubtypeName(). The code falls back to getTypeName() only when that string equals "". getSubtypeName() can return null, probably on some devices and in Robolectric's shadow NetworkInfo. In that case currentNetwork.equals("") throws a NullPointerException before the request even starts. The new tests that send requests to a local loopback server would likely hit this case.

The simplest fix is to test with TextUtils.isEmpty, which covers both null and empty strings in one call and is already part of Android. Flipping the comparison to "".equals(currentNetwork) would avoid the crash, but a null would then pass through as the network name. What a test should pin down is that a null subtype produces the type name, not an exception. Whether getTypeName() can also return null still needs a look.